Hard-mode logos whose English and German wiki columns are both empty never get their tip value, because the tip is only read when a wiki link exists. Using a hint also always stores a score of 1 for the logo instead of the score actually earned. Across the logo and achievement code, database cursors are opened and never closed, which leaks resources and triggers leaked-cursor warnings on Android. The tip should be read whatever the wiki columns hold, the earned score should be saved, and every cursor should be released after use.

Right now the logo lookup reads the wiki row and only enters its main branch when arrWiki[0] or arrWiki[1] is non-empty. The read of the ninth column into tip sits inside that branch, so a hard-table logo with no English or German wiki text keeps its default tip. The comment above the branch even states this as intended, but nothing about the tip depends on the wiki URL. I'll move the column-count check and cursor.getInt(8) after the branch so any query with at least nine columns fills tip. The comment then only needs to say that wikiurl stays "".

In the hint path, after bumping the hint count and marking the tip as used, the code writes a literal 1 into the Marken row's score. The method already has a local score that should be stored, so I'll put that variable in place of the constant. Before that, I want to check how score is computed in that method so the stored value matches what the player is shown.

The larger issue is cursors. Almost every rawQuery in this class ends with reading a value and then leaving the cursor open: the existence check, the tip-text lookup, the hints read, the stars and coins blocks, the joker count and the unsolved-logo count. I'll close each cursor as soon as its value has been read. In the hint method that means before db.update, which is fine since the incremented value is already in the ContentValues. One block queries hints and never uses the result; closing it is the minimum, though the query itself is probably pointless. In the stars block the close goes after the conditional update so it runs on both paths. The joker getter should also close db, since that database is probably opened locally in that method; this needs confirming before I close it so no caller's handle gets shut. In the unsolved count, the first cursor is closed before the variable is reused for the MarkenHard query, and the second cursor still needs a look to make sure it gets closed too.

The achievement code has the same pattern. Its count helpers return cursor.getInt(0) directly, so I'll copy the value into a local, close the cursor, then return it. The per-level loop gets a try/finally so an out-of-range level can't leak it. The hint-achievement and leaderboard blocks also get a close. Many of these closes sit inside try blocks, so an exception before the close still leaks. A finally would be tighter, but I'm keeping the edit small except where a loop makes throwing likely.

Tests should cover three things. A hard logo with empty en/de wiki columns must still return its tip. Taking a hint must store the computed score, not 1. Running these paths with StrictMode leaked-closable detection must report no unclosed cursors.